When dirToZip fails, for example because flattening the structure makes two files share the same entry name, it deletes the source directory it was asked to zip. That loses user data. A failed zip should leave the source tree untouched and should not leave a partial zip file behind.

Right now dirToZip builds a File from sourceDirPath, and it uses that File only in the catch branch. There it calls deleteLocalFile on it, so any exception from toZip wipes the whole source tree and keeps the half-written zip. One easy way to trigger this is keepDirStructure=false with two files of the same name in different subfolders, because both become "b.txt" and the zip stream rejects the duplicate entry. I'll drop the source File and delete zipFile in the catch instead. By that point the try-with-resources has already closed fos, so the partial archive can be removed cleanly. The KDBizException rethrow stays.

The test should add tree/twin/b.txt next to sub/b.txt and expect dirToZip(..., "out", "twins", false) to throw KDBizException. It should then check that twin/b.txt still exists and that out/twins.zip under generateLocalPath() does not. Finally it should remove the twin file and its folder so the later flat toZip checks see the original tree.